YeWeiHuiActivity, the owners' committee screen, refers to its layout, its title-bar "add" icon and three menu item IDs by raw integer literals such as 2131493097 and 2131298150. Nobody can tell from those numbers which resource is meant. The code also breaks silently if the resource table is regenerated and the values shift. These references should point at named resources, so the screen stays correct across builds and reads clearly. The screen's behaviour should stay exactly as it is now.

In onCreate, this activity calls setContentView with a bare number. The committee-role check calls title.setRightImage(2131230840). The menu click handler switches on case labels 2131298150, 2131297097 and 2131296553. Those numbers only mean something to the current generated R table. If resources are added or reordered, the IDs can move, and the switch then falls through without any error. I map each one to its resource name: the layout becomes R.layout.activity_ye_wei_hui, the icon R.drawable.addto, and the three menu entries R.id.tongzhigongshi, R.id.huiyijilu and R.id.caiwugongkai. The drawable name agrees with the other title-bar activities, which are getting the same setRightImage replacement. I still need to confirm each layout and ID name against the project's resources before relying on it.

Using R constants in switch cases only compiles if the IDs are compile-time constants. That holds in an application module, but I should check that this class isn't built as a library module. If it were, the switch would have to become an if/else chain. R also needs importing from com.syrorix.xilin. I add the import rather than fully qualifying every reference.

The change is a mechanical substitution. It should leave alone the role checks (director, deputy director, ADMIN), the committeeState null guards with showNoCommitteeDialog, and the type extra of 27. Other number-style resource references in this activity and in the sibling activities, such as the left image 2131230937, still need a look and can follow later. A useful check is to open the screen as a committee director and confirm that the add icon appears. Then tap each of the three menu entries, with and without a committee, and confirm it reaches the same destination or dialog as before.